When several actions reach the showings listings screen close together, some state changes can be lost: two updates start from the same old state and one overwrites the other. Each action should build on the result of the one before, so the screen state reflects every action.

Right now `onAction` launches a new coroutine for each action. That coroutine reads `_state.value`, passes it to `reduce`, then writes the result back. If `reduce` suspends, which it probably does, a second action can read the same stale state in the meantime. The last write then wins and the earlier change is dropped. `MutableStateFlow.update` is the obvious fix, but it retries a lambda that should not suspend, so it probably does not fit a suspending `reduce`. A channel that processes actions one at a time would also work, but it means restructuring more than needed.

I'll guard the read-reduce-write sequence with a `Mutex` using `withLock`, and return the state from before the reduction so `processEffects` still gets `curState` as it does today. Effects stay outside the lock, so slow effect handling does not hold up later reductions. A test should send two actions back to back, with a suspending reduction, and check that the final state contains both changes.